When releasing goods, a price field that is left empty or holds only a "." still reaches the numeric price comparison, so the release check breaks instead of guiding the user. Such input should stop the release with a prompt to complete the entry.

In ReleaseGoodsActivity's check loop, each group from mapList is run through the type-"0" price rules, which compare the purchase price, the min and max sale prices and the suggested price as numbers. Nothing checks the strings first. An empty field, or a lone ".", is no number, so the comparison probably fails on parsing before any rule is applied. I add a guard at the top of each group's check. It uses the shared Util.isPrice, which BossAdapter now uses for the same fields, instead of more hand-written empty-string tests. If any of getPurchasePrice, getSalePriceMin, getSalePriceMax or getSuggestPrice fails the check, the guard sets flag to false, shows "请检查您的输入是否完整!" and breaks out of the loop, the same way the existing rule failures stop it.

isPrice accepts "12", "12." and ".5" and rejects "" and ".". Whether a getter can return null still needs a look, because s.matches on null would throw. A test should cover an empty price, a lone ".", and valid forms such as "12." and ".5". Only the two invalid ones should block the release.